The application does not start its dependency graph correctly. The app-wide settings set at launch are stored under names that do not match their contents: the build flavor sits in a device id field, the version in a session token field, the certificate pin in a base URL field, and so on. The API client ignores the configured backend address and uses a fixed one. Several bindings do not build at all. I want the app to start, have each setting stored under a name that says what it holds, and have the API client use the configured backend address.

Right now `onCreate` fills `CoreConstants` fields whose names have nothing to do with their values. `deviceId` gets "prodPlayStore", `sessionToken` gets "2.7.25", `baseUrl` gets the sha256 pin and `apiKey` gets the API address. Anyone who reads `CoreConstants.baseUrl` gets a certificate hash. The three binding definitions have an unclear receiver type `mg.a_2.(jg.a_2)` and call an unclear `b(...)`. The module also invokes them as `SharedPreferencesDefinition(get())`, which asks the graph for the lambda's parameter instead of passing it. `BaseRepository` reads a `CoreConstants.DEBUG` flag that does not exist, and the model classes use an unclear `b_2` annotation where Gson's `SerializedName` is probably meant.

I'll rename the fields to match what they hold: `FLAVOR`, `VERSION_NAME`, `PLAY_STORE_URL`, `APP_GALLERY_URL`, `APP_STORE`, `SSL_CERT`, `BASE_URL` and `MOCK_URL`. I'll keep the assigned values the same so behaviour doesn't shift. I'm renaming rather than reordering the values, because the other callers read these fields by meaning. `SSL_CERT` becomes a non-null String defaulting to empty. `BASE_URL` stays nullable, so `AuthInterceptor` has to take a nullable `baseUrl`. The definitions become `Scope.(ParametersHolder) -> T` and resolve with `get`. `ApiClientDefinition` reads `CoreConstants.BASE_URL` instead of a fixed string. Inside each `single` block the Scope is the implicit receiver and `it` is the ParametersHolder, so I'll pass `it`. `BaseRepository` should switch to `enabled`. Other readers of the old constant names still need a look.

A Robolectric test should start the application and check three things. First, `SessionPreferences` is a true singleton: a token set on one instance can be read back from a second lookup. Second, `ApiClientFactory` receives the application context and `CoreConstants.BASE_URL`. Third, `VERSION_NAME` holds "2.7.25".